Several parts of the code use unclear local and parameter names: the NativeAdData constructor takes an `aAd`, and there are others like `b`, `arg0`, `instance` and `pxToDp`. These make the ad-loading and service code hard to read. Rename them to descriptive names without changing any behaviour.

In NativeAdData, the constructor that builds ad data from an `Ad` calls its parameter `aAd`. The name is awkward. The constructor sets `type` to 0 and copies name, description and icon. It then looks for a non-empty creative URL at "1200x627", and if `image` is still empty, it falls back to "320x200". I am only renaming the parameter to `ad` at every use. The control flow, the size strings and the empty checks stay exactly as they are.

The same cleanup applies elsewhere in the project. `arg0` becomes `intent` in `onBind`, and the boolean `b` becomes `success` in `onAdResult`. In the activity, `instance` becomes `adManager`, `is` becomes `adEnabled`, and the helpers are renamed along the same lines. Since the parameter is local to the constructor, no callers need to change. Behaviour should be identical, so the existing tests only need to keep passing. A useful check is that the fallback to "320x200" still runs only when the first size yields no usable image.